The comment above the pay-success receiver registration in the order detail screen names OrderPayActivity as the sender. That ties the note to a class name and muddles why a local registration is used. The comment should say why the receiver is registered through LocalBroadcastManager, without naming a particular class.

The code builds an IntentFilter for the "aciion_pay_success" action. It registers payReceiver with LocalBroadcastManager.getInstance(this) and unregisters it in onDestroy. The comment above it opens by saying OrderPayActivity sends the action locally. That naming is fragile. If the pay screen is renamed, or another screen starts sending the same action, the comment goes stale. It also leads with who sends the broadcast rather than why the registration is local.

I am only rewording the comment. The registration call, the filter action string, and the note that payReceiver already exists from field initialization before onCreate all stay as they are. The new wording keeps the onDestroy pairing and the initializer-order point. It refers to "the pay screen" generically and makes clear that the receiver is local because the sender uses LocalBroadcastManager. A receiver registered through that manager only hears broadcasts sent through it. Behaviour does not change, so there is nothing new to test. It is probably still worth checking that the sending side does use LocalBroadcastManager with the same action string.